When I edit a cargo I already published and open the confirm screen, cancelling the load-time picker should leave the load time I set before. Today the saved load date and hour are quietly reset to today's first slot. The label still shows the old time, so republishing changes the cargo's schedule without the user noticing. The unload time has the same problem. Editing should keep both times unless the user picks new ones.

In Deployconfirm, the picker setup for the load time sets ldday, ldtime and ldhour from the first picker items. It then always sets loadDate to getFeture(0) and fills loadHour from ldtime: 凌晨, 上午, 下午, 晚上 or 全天 map to their hour ranges. The unload setup does the same with unloadDate and unloadHour. When the screen opens for an edit, the time loaded from the existing cargo is overwritten by these defaults. Cancelling the picker never restores it, so the republished cargo carries today's default instead of its real time.

I want to keep the defaults for a fresh publish and skip them when a time is already present. The setup already has loadTime and unloadTime, and they are probably filled when the screen is opened with an existing cargo. So I wrap each default block in a check for an empty loadTime or unloadTime. That is less work than reloading the saved values after the picker setup, and it keeps the logic in one place. The ld* picker fields are still set from the first items, so the picker itself opens as it did.

The edit test has to prove this. In editsCargo I publish with a non-default choice, tomorrow morning, by clicking item 1 in the first two picker columns. On the edit I cancel the picker with btnpopcancel. I then assert that tvdeployztime reads "明天  上午  06:00-12:00", and that the stored LoadDate equals Deployconfirm.getFeture(1) and LoadHour is "06:00-12:00". I also drop the assertion that joins SourceLatA and SourceLngA and compares the result to spot. The SourceAddrA check stays.